Several Compose composables declare their node-setter and node-constructor locals with project-specific or unclear types, such as NodeUpdater and NodeConstructor, or short opaque names in other files. They should use the standard Kotlin function interfaces the Compose runtime actually works with. That keeps the code readable and consistent across files and lets it compile against the real runtime types.

In the album row composable, invoke pulls setModifier, setCompositionLocals and setMeasurePolicy out of ComposeConstants into locals typed NodeUpdater. It also holds LayoutNodeFactory.constructor as a NodeConstructor before choosing between composer.createNode and reusing the existing node. These wrapper types do not match what the Compose runtime uses. A node setter there is a two-argument function taking the node and a value, and a node factory is a no-argument function. So I am retyping the setters as Function2 and the constructor as Function0, and importing kotlin.jvm.functions for both.

I could add adapter classes instead. That would keep a parallel type hierarchy alive and leave every call site inconsistent, so using the runtime's function types directly is simpler. The same retyping is needed in the login list, the artist composables and the library album pages. In some of those, alignment locals also become Alignment.Vertical. The fields in ComposeConstants and LayoutNodeFactory probably need matching declared types, and I still need to check that. Behaviour should not change: the insert-or-reuse branch and the order of the setters stay as they are. A test should confirm that the album row still composes its nested boxes and that later recompositions reuse the existing nodes.